The app has no configurable destination for support e-mail. Users need to send a support message carrying the app version, system and log. Deployments need to point that message at their own address, the same way they already choose the data folder and backend.

AppSettings already resolves the data folder and the backend URL. Each is read from a system property, then an environment variable, then a local default, through the private setting helper, which skips blank property values. A support-mail feature is about to be built. It needs a recipient address, and hardcoding one in the use case would break the pattern that lets each deployment override where the app talks to. So I add a supportEmail getter with the property probe.supportEmail, the variable PROBE_SUPPORT_EMAIL, and the fallback "support@localhost". I also widen the object's doc comment to mention it.

Unlike backendUrl, the address needs no trailing-slash trimming. A blank property is already skipped by setting, and I should check that the variable branch skips blanks too. The use case that sends the mail will read AppSettings.supportEmail. A test should check that the property wins over the default and that an unset value yields "support@localhost".